The remote config fetch in RemoteConfigRepoImpl catches every exception and returns false. That includes coroutine cancellation. When the calling scope is cancelled, the fetch should stop and pass the cancellation on, not report a plain failed fetch. Other errors should still come back as false.

Right now the fetch wraps its work in a try block. The inner part suspends inside suspendCancellableCoroutine and falls back to false when a timeout yields null. The trailing catch on Exception turns anything thrown into false. CancellationException is an Exception, so when the caller's job is cancelled the function swallows it and returns false as if the fetch had failed. The caller then goes on running code that should have stopped. It may also record a failed fetch that never really happened, which breaks structured concurrency.

I could narrow the catch to a list of specific Firebase or IO exceptions, but I don't know every type that can surface here. The fix with the least risk is a catch for kotlinx.coroutines.CancellationException placed first that rethrows, leaving the broad catch for everything else. Catch order matters here: the new clause has to come before Exception. A timeout that ends with null still returns false; I'm probably relying on a withTimeoutOrNull-style helper there, which needs a look. A test should cancel the calling job mid-fetch and assert that cancellation propagates, and separately check that an ordinary exception still yields false.